The doc comment and the constructor comment in AppItemBinding3 refer to AppItemBinding2 as the parent binding, but the class extends ItemAppManagerBinding. Readers trying to follow the field layout or the super-constructor argument order get sent to the wrong class. The comments should name the real superclass.

AppItemBinding3 is declared as extending ItemAppManagerBinding and implementing ClickHandler.Listener. Yet its class comment says it fills AppItemBinding2's view fields. The private constructor's comment says the arguments follow AppItemBinding2's parameter list rather than slot order, with slot 12 passed second. The code is right and the prose is stale: the super call goes to ItemAppManagerBinding, so that is the parameter list that sets the order of bindings[6] and the rest. A reader cross-checking slots against parameters would open the wrong file. The fix is to replace the name in both comments and leave everything else alone. No behaviour changes and nothing needs testing.

No other files change alongside this one. I should search the project for leftover mentions of AppItemBinding2. Where such a class still exists, I need to make sure no comment describes it as ItemAppManagerBinding's parent or sibling.